When an imported project is set to open when done but opening it fails, it is still marked as open. Also, asking a project item for its product description with no window attached, or re-attaching a frame, can fail or leave stale listeners. These states should stay consistent.

After an import with isOpenWhenDone, the plugin calls openProjectItem(result) and then unconditionally sets result.setIsOpen(true). If opening fails, the item still claims to be open. openProjectItem probably returns a boolean already, though that needs a check. Setting the flag only when the call succeeds keeps the flag truthful. getProductDescription calls getUI().getAssociatedFile() without a null check, so an item with no frame throws. I will fall back to item.getFile() when there is no UI, and to null when there is no item either. The existing null-file branch then handles that case.

In the UI setter, the removal guard reads the parameter ui and not this.ui. So the listener is removed from the new frame, and the old frame keeps this registered. Using this.ui fixes that. Tests should cover an import whose open fails staying closed, a description with no UI, and swapping frames so the old one loses its listener.